Posting and commenting have no daily caps that members and non-members can see. The backend config already carries a per-day post allowance, and the product rules say non-members may comment at most 20 times a day, with members unrestricted. Today the post form's hint does not mention the limit. Nothing tells someone who goes over it why the action failed. The form should read the limit from config, for example "分享新鲜事（每人每天最多可发布3条，会员10条哦）". When a non-member goes past the limit, the post or comment should be refused with a clear toast and the screen should stay open. Members should get through.

The create-post screen shows a fixed content hint, and its send button posts without regard to how many posts the user has already made today. The post-detail comment box behaves the same way. CacheManager exposes a config, and the config includes `post_restraint`. The tests need to confirm that `refreshConfig()` fills it in. For now that value probably does not reach the UI. So I need to build the `et_content` hint from config. When the server refuses a post or comment over the daily limit, its message should show as a toast, and the screen should not be torn down.

I lean toward having the server enforce the limit and the client surface the error. The other option is counting posts on the device and blocking before sending. Client counting goes stale across devices and cannot know when membership changes mid-session. In the post test the user becomes VIP while the form is already open, and the very next tap has to succeed. That only works if each submit is checked fresh rather than against a cached verdict. The comment flow has the same need. The error path in CreatePostActivity and the detail screen's send handler must show the message and leave the typed text in place, so a retry sends it again. The hint's member figure needs checking against the config too, since it may be a separate field.

The tests should cover the following. After the config refresh reports 3, the form hint reads exactly the expected string. A fourth post toasts a message containing "每天最多可发布3条动态", and the screen does not finish. After `makeVip`, a retap finishes the screen. For comments, 20 comments are seeded through `ApiService.api.createComment`. The 21st then toasts "每天最多评论20次，开通会员后不受限制". After upgrading to VIP, resending makes "第21楼" show up in the list.